The sign-in handler reads the app openid from the profile response twice. One copy sits in a variable named `openid`, and the real openid sits in one named `openid1`. This makes it easy to store or pass the wrong value by mistake. The names should say what each value is, and the duplicate read should go. What gets saved to the user bean and to preferences must stay exactly as it is.

After parsing `SignUpBean`, the handler reads several fields from `getResultdata()`. Near the top it puts `getAppopenid()` into a local called `openid`. Further down it reads `getAppopenid()` again into `appopenid` and reads `getOpenid()` into `openid1`. Only `openid1` reaches `bean.setOpenId` and the "openid" preference. `appopenid` feeds the "appopenid" preference. The early `openid` repeats `appopenid` under a name that promises something else, so anyone reading or editing this code could grab the wrong one.

I plan to drop the early `getAppopenid()` read and rename `openid1` to `openid`. I'll update its uses in `setOpenId`, in the non-empty check, and in the `SPUtils.put(context, "openid", ...)` call. Renaming `openid1` alone wouldn't work, because it would clash with the existing `openid` local. Keeping both and just renaming the first one to something like `appOpenId2` would leave the duplicate in place. Before doing this I still need to confirm that nothing else in the method, such as the chat-token branch, refers to the old `openid`. If something does, the rename would quietly change that value from the app openid to the openid. A test should check that after sign-in the bean's openId and the "openid" preference hold `getOpenid()`, and that "appopenid" holds `getAppopenid()`. It should also cover empty values, which must skip the preference write.